The plan-check rules carry casts, a local import and temporaries that add nothing, such as casting the work item's type option to IOption before reading its id. This noise hides the actual logic and trips compiler and IDE warnings. I want these checks tidied so they read plainly, with no change to what counts as a violation or how effort is summed.

In KeepVelocity, isAllowedWorkitem compares the configured types against the work item's type option id. Both the current-iteration and previous-iteration branches cast wi.getTypeOpt() to IOption first. That cast is probably redundant because the accessor likely already returns something with getId(). I still need to confirm its declared return type, because the code must compile without the cast. Once the cast is gone, the IOption import becomes unused and can go too. The velocity sum wraps the estimate-per-working-day division in a (double) cast. Since res += already converts the right-hand side, the cast cannot change the result whatever the operand types. If both operands were integers, the division would truncate with or without the cast. I keep the "16 hours at 8 hours per day adds 2.0" comment as it stands.

The same IOption cast appears in ReleasePlanExistence and ReleasesUnfinishedUserStories, and a similar ILabeledItem cast appears in ChangeTimepointPlan. I clean all of them together so the rules stay consistent. I also fold the trivial temporaries in PlanCheck and PlanCheckMojo and drop their unused imports. None of this should alter behaviour. A test should pin down that the velocity sum is unchanged. It should also pin down that resolution filtering still applies only to the previous iteration, while the current one counts every configured type regardless of resolution.